When a dealer edits a car that is already on sale and deletes one of its existing photos without adding any new ones, the deletion is not saved. The modify request goes out with the car's original picture URLs, so the removed photo reappears. Saving should send only the photos still in the grid, in their current order, together with the other edited fields such as the price. The modify-car test should cover a car with two photos, one of which is removed before release.

On release, ModifyCarView walks imageList and uploads every entry that has a local path. If none has one, it calls reqModifyCar(request) with the request as first built, which still carries the pictureUrls and smallPicUrl loaded with the car. The old comment says this plainly: the request is "sent unchanged with the existing URLs". Deleting a photo changes only imageList. carImgUrl_B and carImgUrl_S keep their old slots, and a kept CarImage's id still points at its original index.

I will rebuild both URL arrays from imageList just before the upload loop. Cloning the arrays first lets me read the old values safely. For each position i, a CarImage with no path takes the old URLs at ci.id and then has its id reset to i. Every other slot, whether it holds a new local image or lies past the end of the list, is set to null so that it cannot leak a stale URL. When nothing needs uploading, I set the request's picture URLs and small picture URLs from getPictureUrls() and getSmallPicUrls() before sending. That path was the broken one. I still need to check how the upload callbacks fill their slots, and whether the addList cap should drop from 16 to 15 to match the array size.

In ModifyCarTest, the stub car gets a second photo, rear.jpg, stored for both the small and the full URL fields. Page three's grid should then report 3 entries, which is probably the two photos plus the add tile. The test clicks car_del_iv on the first child, releases, and checks for the "修改完成！" toast and the price 9.80. It also checks that pictureUrls is exactly FILE_PATH plus "rear.jpg". That pins down both the removal and the absence of leftover separators.